Banner ads break after their first refresh. When an already-shown banner reloads, it ends up destroyed, or it is torn down and cleared from the screen when a later reload fails. A banner that loaded successfully should keep working and stay visible across reloads.

In the `AdListener` for a banner, `onAdLoaded` stores the `adView` with `bannerAds.put(placement, adView)` and destroys whatever `put` returns, so that an older banner for that placement is cleaned up. The same `AdView` probably fires `onAdLoaded` again on each automatic refresh. When that happens, `put` returns the very view we just stored, and we destroy the live banner. `onAdFailedToLoad` has a similar problem: a failed refresh of a banner that already loaded calls `adView.destroy()` and, if the requester is alive, `frame.removeAllViews()`, even though the earlier ad is still valid and on screen.

I'll make the loaded path destroy the previous view only when it is a different instance, compared by identity with `!==`. The failure path will check whether `bannerAds[placement]` is this same `adView`. If it is, it returns right after `record`, leaving the view and frame untouched, and the failure still gets logged. A test should cover three cases: a repeat load of the same view doesn't destroy it, a failed refresh keeps the view attached, and a load of a new view still destroys the old one.